The font-selection update in FontAction, the loop that marks which sub-item matches the current font value, uses meaningless names. There is a redundant alias, action2, for the loop variable, and a numbered suffix1. This makes the matching logic harder to read than it needs to be. The code should read clearly under plain, descriptive names, and its behaviour should stay exactly the same.

The loop walks getSubItems(), reads each item's "value" and compares it with sName, case-insensitively. If that fails, it compares the part after the dot and, when the value has a prefix, the part before the dot. It then calls setSelected on the item and, when it matches, sets foundMatch. The item is copied straight into a second variable, action2, which adds nothing. The suffix is held in suffix1, although there is no other suffix variable for the "1" to tell it apart from. Both names are probably leftovers. Other classes in the project are getting the same kind of naming cleanup.

I will drop the alias and use action directly for getValue and both setSelected calls. I will rename suffix1 to suffix. I need to check that no other local in the loop is already named suffix, so the rename cannot shadow or clash with anything. Nothing about the comparisons changes: null checks, equalsIgnoreCase, the prefix fallback, and currentValue being set to s1 afterwards all stay. A test only needs to confirm that the same items are selected as before, including dotted names with and without a prefix.